The picture-search screen still calls helpers under names that don't match how the other screens now do the same jobs. Inset padding, the loading dialog, the permission-gated download and the download-path separator are each named differently from screen to screen. One example is a method named for video downloads that guards an image download here. The screen should use the same helper names the other screens are moving to. Nothing the user sees should change: same padding, same loading spinner on upload, same permission prompt before saving, same saved file location.

Right now `SearchPictureActivity` gets several UI chores from `AppUtils`. It pads `binding.linear` with `setInsetsPadding(binding.linear, 0)`. In `uploadSelectedFile` it shows a blocking dialog with `showLoadingDialog(context)`. Both the `onSuccess` and `onError` callbacks of the upload close that dialog with `dismissDialog()`. The long-press save flow goes through `StorageUtils.downloadVideo`, which takes a callback receiving the activity, and then builds an Aria file path from `StorageUtils.getDownloadDir()`, `StorageUtils.ImageFormat.extension` and a timestamp.

The problem is naming and where things live, not behaviour. These are dialog and view-styling helpers mixed into a general app utility class. The storage names also vary by screen: this one says `downloadVideo` for an image, another says `withStoragePermission`, and the path piece is `extension` here but `EXTENSION` or `folderName` elsewhere. The watermark, random-video and welfare screens are being moved onto a dialog helper and a single `runWithPermission` / `SEPARATOR` naming. This screen has to follow, or it will point at names that no longer exist.

I could leave `AppUtils` as a thin forwarder to the new helper and change nothing here. The sibling screens are already calling the dialog helper directly, though. A forwarding layer would keep two names for one thing, which is the confusion this cleanup is meant to remove. So I'll switch the import to `com.dorsalio.vip.utils.DialogUtils` and call `setInsetsPadding`, `showLoadingDialog` and `dismissDialog` on it. Before I drop the `AppUtils` import I need to check that nothing else in this file still uses it, such as a VPN check like the welfare screen has.

The dialog pairing matters most. The loading dialog is probably held as a static reference inside whichever helper shows it. If the upload showed it through one class and closed it through another, the spinner would stay stuck on screen. Show and both dismiss paths therefore have to move together to the same class. I'll also confirm that an upload error still closes the spinner, since `onError` does nothing else.

For the download, renaming `downloadVideo` to `runWithPermission` is only a rename if the new method keeps the same shape. It should run the `activity -> startDownloadWithSnackbar(path, activity)` callback only after storage permission is granted, and behave the same on denial. `ImageFormat.SEPARATOR` replaces `extension` in the middle of the path. The saved file location must not move, so I need to check that the constant holds the same value the old field did. If it doesn't, downloads will land in a different folder and the snackbar's "open downloads" action will look in the wrong place. `getDownloadDir()` stays as it is here. Other screens are converging on that name too.

For tests, I want three things pinned down. The composed download path should be identical to what the old constants produced. A successful upload and a failed upload should each leave no loading dialog visible. The permission-gated save should call its callback exactly once when permission is granted and not at all when it is denied. A simple check that the linear container still gets zero extra inset padding would cover the layout side.